Several fields on the game canvas are named for something other than what they hold. The flag that turns contextual help on and off is called `musicOn`, and the per-sprite width/height table is called `imageSizes`. Tests that read or set these fields by name are therefore misleading, which makes the help-persistence and sprite-size checks hard to follow. The fields should be renamed to match their real meaning, and every test and helper that names them should be updated.

In the canvas, `musicOn` starts as true. The tests use it as the help switch: StartAndMenuJobsTest asserts "help stays off after a restart" against it, and the records round-trip in this test saves it and reads it back. `imageSizes` holds a width/height pair for each sprite number, and Widget reads it for arrow margins and bar spacing. Other names have drifted the same way. `choiceIndex` holds the selected game mode, `sceneCounter` is reset like an input mode, and `topText`/`bottomText` and a few pending fields are misnamed as well. I am renaming them in the canvas to `helpEnabled`, `spriteSizes`, `gameMode`, `inputMode`, and so on, and fixing the comments that refer to old method names.

The tests reach these fields reflectively through strings in `Emulator.set`, `get` and `element`. The compiler will not catch a stale name there, so every string has to change together with the field. In this test that means the `spriteSizes` lookup in the sprite test and the three `helpEnabled` uses in the records test. The Emulator helpers and PlayerJobsTest need the same treatment. Behaviour stays the same, so no assertion values change. The existing tests should still pass, which confirms that the help flag persists through `saveRecords`/`readRecords` and that sprite 22's width is 15. Other string lookups across the project probably still need a search.